The thumbnail extraction task no longer fits the shared background-task base class that the crop, delete-logo and slogan tasks use. Its work method, result reporting and UniqueIdUtils import do not match that contract, so it breaks the build. It should compile and report thumbnails the same way the other tasks do.

ThumbnailExtractTask overrides a method named extractThumbnails and ends by calling postResult(thumbnails, null). It also imports UniqueIdUtils from com.tools.util.id. The BackgroundTask base class now declares a single abstract execute() and a deliverResult(result, error). Its run() calls execute() and turns any thrown exception into a failure. deliverResult posts onSuccess or onFailed to the TaskCallback on the main looper. VideoCropTask and DeleteLogoTask are moving to the same pair, and the sibling classes take UniqueIdUtils from app.tools.common.util. This task is the odd one out. Its @Override has nothing to match, and postResult probably does not resolve any more.

I am renaming instead of keeping extractThumbnails as a wrapper. A wrapper would leave two entry points, and run() only ever calls execute() and deliverResult(). The rotation branch and the loop that appends names to the caller's list keep their logic. Only the final report changes. I still need to check that UniqueIdUtils in app.tools.common.util offers the same call the loop uses. A test should confirm three things. The callback's onSuccess receives the same ArrayList instance that was passed in, holding every frame name. A thrown FFmpeg error reaches onFailed. Nothing is posted when no callback is set.